The dish data beans are moving to PascalCase property names (DishName, DishPrice, DishUnit, DishRequest and so on), probably to line up with the keys the server sends. The shopping-cart food list still reads the old camelCase names, so it no longer builds against the updated model. The cart rows should keep showing the same things: dish name, "price/unit", quantity, line total and taste text, with the default taste label when no request is set. Tapping taste should still pass the dish's raw request. The cart is where orders are checked before they are submitted, so it must keep working.

Right now onBindViewHolder in RvShopCartFoodAdapter reads dishName, dishPrice, dishUnit and dishRequest from each DishBasic in foodBeans. It fills the name, the price joined to the unit with a slash, the quantity from dishNumberUpload, and a line total of dishNumberUpload times StringUtils.parseDouble of the price passed through makeDoubleDecimalTwo. It shows the request text, or R.string.string_taste when the request is empty. Once the bean exposes DishName, DishPrice, DishUnit and DishRequest, every one of those reads stops resolving.

I could keep the old camelCase names alive on the model as aliases, or map the JSON keys onto the old names. That would leave two spellings of the same field and hide which one is the real one. The other adapters and ShopCartActivity are already being switched to the new names. So I'll update the accessors here directly and keep the model as the single source of naming. dishNumberUpload keeps its lowercase name. It is probably a client-side count rather than a server field, so I leave it alone and should confirm the model agrees.

The behaviour has to stay identical, only the names change. TextUtils.isEmpty still covers both null and empty DishRequest, so the placeholder logic is unchanged. The taste click still hands over DishRequest as is, even when it is null, rather than the placeholder text. The line total still goes through parseDouble on DishPrice, so a malformed price behaves as it does today. Below the visible part, the set-meal handling reads lstDishInfo. I need to check whether that field was renamed too, and I should search the project for any remaining camelCase reads on DishBasic, GroupComposeDishInfo and SaleoutBeanItem.

A test should bind one row with a known DishBasic and assert four things. The price text reads like "12.5/bowl". Three of "12.5" passes 37.5 to makeDoubleDecimalTwo. An empty DishRequest shows string_taste. The taste listener receives the raw DishRequest value.